The food enchanting screen hard-codes its layout and protocol numbers. These include the count of five offers, the ten bookmarks, the refresh button id of 200, the bookmark button base of 100, the pool power cap of 5 shown in the bookmark tooltip, and the player inventory slot origin. The same values are also written out separately in the menu and its mixins. If one side is changed without the other, clicks go to the wrong handler and the tooltip shows a wrong maximum. The screen should take these values from the same shared source as the server-side menu, so the two always agree.

Right now the screen sizes its bookmarkReveal array with a literal 10, and it loops over bookmarks with the same literal in updateBookmarkAnimation, drawBookmarks and findHoveredBookmark. It loops over offers with a literal 5 in drawOfferStates, in the label pass of m_280003_, in the tooltip lookup and in the click handler. In the click handler 5 appears twice: as the height multiplier of the offer hit box and as the upper bound check on offerIndex. The button ids are built as 200 for refresh and 100 + bookmark for bookmarks. The bookmark tooltip passes 5 as the maximum power. The player inventory background is drawn at x 8 and y 157.

The cause is duplication. The menu decodes these ids in m_6366_ with its own literals: 200, the range 100 to 109, and the range 0 to 4. The screen encodes them independently. Nothing ties the two together, so a change to one quietly breaks the other. The menu is already being moved onto named rules for offer count, bookmark count and button ids, so the screen has to read from the same place.

I'll refer to the counts and ids through FoodEnchantingRules, the rules class the menu already calls for effectivePowerForPage. Its BOOKMARK_COUNT, OFFER_COUNT, REFRESH_BUTTON_ID, BOOKMARK_BUTTON_START and MAX_POOL_POWER are the values the menu itself now uses. For the inventory origin I'll use FoodEnchantingMenu.PLAYER_INV_X and PLAYER_INV_Y, because the menu places those slots and the backgrounds have to line up with them. I'm leaving the hotbar y of 218 as it is, and also the purely visual constants such as OFFER_HEIGHT and the tab geometry, because only the screen uses them. I could define private copies in the screen, but that would keep two sources of truth, which is the problem in the first place. While I'm here I'll also change the fully qualified java.util.Arrays.fill call to plain Arrays.fill. That relies on Arrays being imported; the file probably already imports it, but I need to confirm that before building.

There is an edge case around bookmark power. Using MAX_POOL_POWER in the tooltip is only correct if that constant really is the same cap the menu enforces on bookmark power. I should check that it is 5, or at least that it matches getBookmarkPower's ceiling. FoodBookshelfType.byBookmarkIndex also has to cover every index below BOOKMARK_COUNT. If the count ever grows beyond the number of enum entries, the tooltip path will fail. There is a comment in mouseClicked that describes the id layout with literal numbers. That comment can go stale, and it is only correct as long as the constants keep their current values.

The mixin that overwrites parts of this screen keeps its own literal geometry and loops, and it needs the same treatment. It is being updated to loop with FoodEnchantingRules.BOOKMARK_COUNT and OFFER_COUNT. It also reads bookmarkReveal, so its length has to stay equal to BOOKMARK_COUNT. The menu mixin's row bound and the menu's own loops, oracle slot check and m_6366_ ranges are moving to the same constants. I still need to look through the rest of the project for other 5, 10, 100 and 200 literals tied to this protocol.

A test should round-trip every id the screen can send through the menu's m_6366_. The refresh id should reach refreshOffers. Each BOOKMARK_BUTTON_START + i for i below BOOKMARK_COUNT should reach selectBookmark(i). Each offer index below OFFER_COUNT should be accepted as an offer pick. The next index past each range should be rejected or handled by the neighbouring branch. A separate check should confirm that bookmarkReveal has length BOOKMARK_COUNT, and that the inventory background positions match the menu's slot positions.